The checkout's screens each work out the "total amount" title for themselves, and they have no common way to open the privacy policy page. Each payment screen's title should show the amount to pay plus the chosen option's extra charge, formatted the same way everywhere. The privacy link should open in the user's browser, so screens don't drift apart.

Right now ViewUtils only offers small view helpers: drawables, snackbars, a progress dialog and keyboard handling. It has nothing that builds the payment's title or opens a link. The option list screen and the shared bottom sheet state are growing (openL3, totalAmount), so the title logic needs one home. I'll build the title from the payu_total_amount string. The amount comes from SdkUiInitializer.getApiLayer()'s payUPaymentParams, parsed with toDoubleOrNull and falling back to 0.0, plus the additional charge (0.0 when null), formatted through Utils.getFormattedAmountValue so it always has two decimals. The privacy helper starts an ACTION_VIEW intent for the payu_privacy_policy_url string.

Edge cases: a missing api layer, an amount that is not a number, or no charge each still produce a "0.00"-style value and no crash. I'm not handling the case where nothing can resolve the URL, so startActivity may still throw there; that needs a look. A test should pin down amount "100" with charge 18.5 giving 118.50, and a null charge giving 100.00.